The rating-prompt code in ActivityAction passes bare integers where Android expects named constants. It opens the "rating" SharedPreferences with mode 0, and it checks network transports with hasTransport(1), (0), (3), (4), (6). Readers have to look up what each number means before they can tell which connections count as online. Replace these magic numbers with the platform's named constants so the code reads correctly on its own. Behaviour must not change.

Right now, once the launch count passes dialogStart and the activity is still alive, the code opens the "rating" SharedPreferences with a literal 0 mode. It then shows the RatingDialog only if the active network's NetworkCapabilities has transport 1, 0, 3, 4 or 6. The comment above that check already says what these stand for (Wi‑Fi, cellular, Ethernet, VPN, LoWPAN), but the code itself doesn't say so. That leaves the comment and the numbers free to drift apart. Writing Context.MODE_PRIVATE and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_LOWPAN makes the intent explicit.

I'm swapping each literal for the constant with the same value and keeping the order of the checks, so the result is identical. In particular, Bluetooth (2) and Wi‑Fi Aware (5) stay excluded, and a null capabilities object still shows nothing. I want to confirm that the NetworkCapabilities import is already present, since this is probably its first use by name in the file. This is a pure readability change, so no new test is strictly needed. If tests exist around the rating prompt, they should keep passing unchanged.